The layer under the status bar gets the wrong colour. BuildManager.applyStatusBarColor is handed a colour resource id and paints the layer with the raw id value instead of the colour that resource names. Screens such as the scene detail page should show the real colour (transparent there), and a test should guard against regressions.

Today applyStatusBarColor passes colorId straight to transparentLayer.setBackgroundColor. Callers pass a resource id like R.color.black, so the id's integer is read as an ARGB value and the layer gets an arbitrary, usually half-transparent colour. The id is still right for the later comparison against R.color.black, which decides the margin that leaves room for the status bar, so that check stays as it is. The fix is to resolve the id through activity.getResources().getColor(colorId) before painting. I am not changing the signature to take a resolved colour, because that would break the id comparison and every caller. Resources.getColor(int) is deprecated but works on all API levels the project probably targets.

In the scene detail activity test I check, after setup, that base_content_view has a ColorDrawable background whose colour is 0, meaning fully transparent, the colour that resource names. Before the fix, that colour would have been the resource id's integer value instead.